Several reads in this task class, and in related tax helpers, carry explicit casts that the compiler already makes unnecessary. Examples are the casts on page-cache lookups such as "lockuuid" and "updateTaxDataBasicData". The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In UpdateTaxDataBasicTask, the view's page cache is read twice with a String cast in front. One read is the "lockuuid" entry taken when a view exists. The other is the "updateTaxDataBasicData" mark, which falls back to null when there is no view. The cache's get probably returns String already, so the cast changes nothing. It only clutters the reads and looks like a hint that the value type is uncertain. I am removing both casts and leaving the null-view guards alone, so lockUuid stays unset and mark stays null in the formless case.

The same cleanup runs through the sibling code. The typed BaseDataConverter.convert calls lose their casts, raw Iterators get generic parameters, and the DTO map lookups lose theirs as well. This is a compile-level change, so the main check is that the module still builds cleanly. I should also confirm each get or convert signature really is generic, and that no overload resolution shifts. Existing tests that run the lock and init-finish paths should pass unchanged.